The waveform visualizer misbehaves around playback and recording. If the saved amplitude log holds no samples, playback still tries to look up the current amplitude and can crash. The log file stream opened when the media player is attached is never closed. Starting a new recording keeps datapoints from the previous session, so old samples leak into the new log. Playback should handle an empty log, release the file, and each recording should start fresh.

In the drawing loop, once isPlaying is true, the code reads mMediaPlayer.getCurrentPosition() and then starts by guessing an index of one sample per mDelay ms, clamped to the array bounds, before stepping to the first timestamp not below the position. With a zero-length amplitudes array there is no valid index to clamp to, so any access fails. I'm adding an amplitudes.length > 0 check to that condition rather than special-casing inside the search, because with no samples there is nothing to show and skipping the block is the simplest honest behaviour. In setMediaPlayer, the DataInputStream is declared inside the try and is never closed on any path, successful or failing. Switching to try-with-resources would also work, but I'm hoisting the variable out of the try and closing it in a finally with a null check, ignoring a close failure. That keeps the existing FileNotFoundException and IOException handlers and their logging unchanged.

startRecordingSamples sets recordStartTimestamp and recordSamples but leaves datapoints untouched. A second recording therefore appends to the first, and the timestamps are relative to a new start. Clearing datapoints there fixes it. I should probably check that nothing reads datapoints at the same moment the clear happens. Tests should pin down three things: an empty log file plays without a crash, two back-to-back recordings each write only their own samples, and the stream is closed after a read that fails partway.